The indexing search only proves that a client without documents finds nothing. There is no check that a client's documents in the DMS are actually offered. Client 2002 has a published pledge agreement and its signed scan under one number. The search should offer the scanned version, with its type and state, and still return nothing for client 1002.

Right now the only test in DocumentIndexingSearchTest searches for cluid 1002 and asserts an empty result. That pins down only the negative case. A search that never returns anything would pass it, so the search-for-indexing path through the DMS is effectively untested. Client 2002 holds DOC-102 (published) and DOC-103 (its signed scan), both under one number. That makes it the interesting case: exactly one of the two should surface, and I expect the scan to win over the published version.

I'm widening the existing test rather than adding a second one, so the positive and negative cases sit together. For 2002 it asserts a single result and checks documentId DOC-103, documentType PLEDGE_AGREEMENT and cluid 2002. documentState has no public getter here, so it reads 8_signed_SCANNED through ContainerTestSupport.field. The 1002 assertion stays as it is. The test needs assertEquals imported, and the test method gets a longer name.